The Wi-Fi connect fragment's countdown sets its wait-time label through a public static getter that only returns the fragment's own field. This exposes internal view state to any caller and adds noise. The label should be updated directly, with no public accessor left behind.

In the countdown callback, the fragment formats the minutes and seconds with zero-padding below 10 and writes "mm:ss" into the label. When time runs out it writes "0", then calls cancelConfig() and notifyTimeout(). Both writes go through getWaitTimeText(HydrovalveConfigWifiConnectFragment.this), a public static method that just returns fragment.waitTimeText. The callback is an inner class of the fragment, so it can read the field directly and the indirection gains nothing. The same pattern shows up in other classes being cleaned up now, such as CustomApplianceMoreActivity and RegisterActivity, so I'm removing it consistently. splitMinutesSeconds stays public static, because it is a pure helper and not a field accessor.

I'll replace both calls with waitTimeText and delete the getter. Before that, I need to search the project for other callers of getWaitTimeText, because deleting it breaks the build if any remain. Behaviour should not change. The countdown text, the "0" on timeout and the call order of cancelConfig() and notifyTimeout() all stay as they are. A test should check that the label shows zero-padded "mm:ss" while time remains and "0" on timeout.